The motorbike winterizing journey (J18) has no end-to-end coverage. A customer with a motorbike contract should be able to open that contract's management, see the winterizing allowance (120 days, two periods left), and take a period from tomorrow to 30 days later. They should then see that period's price and confirm it, after which the insurer's record shows the period confirmed and one fewer period left. Today nothing checks that this flow works, including its start date screen. A regression there would stop customers suspending cover over winter.

The amendments test class already drives contract detail screens against a fake backend. It uses a `contractDetail` helper, `app.click` on labelled views, and `app.waitFor`, and it reads results back through `app.backend.get`. It has fixtures for a car contract, a `FORMULA` template and a `SERVICES` list whose entries include `AMENDMENT_CHILD_ADD`. Nothing reaches the winterizing service, and there is no motorbike contract fixture. I want J18 pinned the same way the other journeys are.

I start with the data. I need a motorbike contract of product type `CONTRACT_TYPE_MBK_ESTIMATE` on formula F2, so the formulas endpoint for that type has to serve F2, which I get by renaming F1 in the existing template. The contract's effect date should be the current time, so this fixture is a plain `val` and not a `const`. The winterizing record at `/winterizings/w1` starts with `maxDays` 120, `numberOfPeriodsLeft` 2 and no periods. Rather than write a new services list, I reuse `SERVICES` with `AMENDMENT_CHILD_ADD` swapped for `DALBENO`. That makes the service available and gives the "View contract management dalbeno" entry under the inactive contracts header.

The winterizing screens' buttons carry no text, so `app.click` by label cannot reach them. Matching them by view id would tie the test to layout details. Instead I add a small `tap` helper typed on the view class. It waits until some shown, enabled instance of that class exists, then clicks the last shown one, which in practice is the frontmost screen's button. I use it for `PatronumButton` through the rules step and the start date step, and for the `SpinnerButton` that confirms. The helper relies on the last matching view being the one on the topmost screen. If a screen ever stacks two such buttons, the test will pick the wrong one. I accept that for now.

For the dates, tomorrow is the default start, so I only set the end date, to 30 days from now, through `updateDate` on the `DatePicker`. The picker reports its date from its own timer, 500 ms after a change, so I sleep a second and then run the looper. Without that wait the next step would still see the old date. The month passed to the picker is zero-based, so I subtract one from `monthValue`.

The start date view, `BelrorenStartDateView`, currently inflates the shared `date_spinner_form_base` layout. I give it its own `view_belroren_start_date` layout so this screen's start date step can be laid out for itself. The exact shape of that layout, and whether anything else relies on the shared one, still needs a look.

The test should pin three things. First, the days left show "120" before anything is tapped. Second, the period's price shows "€20.00" once the end date is set. Third, after confirmation the backend's winterizing record contains "CONFIRMED" and `"numberOfPeriodsLeft":1`. That last check proves the period was counted off on the insurer's side, not just shown on screen.